On a device with no Wi-Fi radio, turning mobile data off while downloads are running goes wrong. The connectivity broadcast finds no Wi-Fi network info and fails instead of pausing the active downloads. The wanted behaviour is that losing the last network on such a device pauses every running download, as it does on devices that have Wi-Fi. A test should cover this case.

In ConnectionChangeReceiver.onReceive, the final else-if branch calls wifiNet.isConnected() directly. On hardware without a Wi-Fi radio, ConnectivityManager probably returns null for TYPE_WIFI, so the receiver throws a NullPointerException. The disconnection handling that should pause the downloads never runs. The smallest fix is a null guard, wifiNet != null && wifiNet.isConnected(). A null Wi-Fi info then counts as not connected, and control falls through to whatever path handles "no network". I still need to check that the earlier mobile check does not dereference a null info as well, because the test sets TYPE_MOBILE to null too. I also want to confirm that the fall-through really reaches the pause logic.

For the test, I start one download and send a first broadcast with net(true, false) so the receiver records a connected state. Then I clear both the Wi-Fi and mobile network infos on the shadow ConnectivityManager and broadcast again. The test passes only if no exception is thrown and assertStates shows every download at DownStateData.PAUSE.